In the backpack inventory screen's item-rendering override, the two local variables that hold the random per-frame jitter offsets are named `xCrazy` and `yCrazy`. The names say nothing about what the values are for, so anyone reading the "upgrade already installed" shake animation has to work out their purpose. Please give them names that describe their role. The rendering behaviour must stay exactly the same.

The override starts two floats at zero. When `getUpgradeAlreadyInstalledAnimationState()` on the menu is non-zero, it fills each with `random.nextFloat(-1.0f, 1.0f)` and tints the shader colour by `remainingFraction`. Later it scales both by `remainingFraction` and passes them to the pose translation, along with the fixed z lift of 232. The result is a red-tinted jitter that fades as the animation counter drops. The surrounding comment already calls this a shake, but `xCrazy` and `yCrazy` don't match that word. The mismatch is the only problem here. The logic is correct.

I'm renaming them to `shakeX` and `shakeY`, which match the comment's wording and pair clearly with the x/y translation arguments. I considered also lifting the offset computation into a helper, or renaming the unclear method and field names around it. Both would widen the change with no gain in clarity for this request, so I'm leaving those alone. The variables are local to this method, so nothing else in the project refers to them and no other file needs updating. The declarations, the two assignments inside the state check, and the translation call all have to use the new names consistently. No test is really needed because behaviour is unchanged. A quick compile plus a glance at the shake animation in-game, checking that it still tints and fades, is enough.